The banner view repeats a bare 1000 when it sets the starting page and when it detects the ends of the looping range. The adapter does the same when it computes the page count. These must agree, or the loop jumps or lands on the wrong banner. The values should share one named source.

In the banner view, updateBanner multiplies the banner count by 1000 to set the start index whenever there is more than one banner. The page-change handler then treats 0 and size * 1000 * 2 - 1 as the two ends and calls resetItemPos, keeping the banner at mCurrentIndex % size. The adapter's getCount separately returns size * 1000 * 2. The three sites only work because they repeat the same literal. Editing one and not the others would shift the start off the midpoint or make the end check miss, and scrolling would then run into a real end. I will refer to LoopViewPager.DEFAULT_REUSE_SIZE in all three places. I need to confirm it exists there and equals 1000, so behaviour stays the same.

Keeping the value on the pager fits, because it owns the reuse idea and resetItemPos. A local constant in each class would just bring the duplication back. The single-banner path, which does no looping and returns size from getCount, stays untouched. A test should pin getCount at size * 2 * DEFAULT_REUSE_SIZE, the initial index at size * DEFAULT_REUSE_SIZE, and a reset at both ends that keeps the same banner modulo size.